The view-binding classes in the databinding package depend on a ViewFinder helper imported from odd places such as R.ViewFinder or views.ViewFinder. These do not resolve to a real library class, so the bindings, HeaderNavviewBinding among them, probably fail to compile. Child-view lookups should go through the standard AndroidX view-binding support, so the bindings build and behave as usual.

HeaderNavviewBinding's bind method finds the empresa, layout_img, tareas and usuario children by calling ViewFinder.findChildViewById on rootView, casts each result, and breaks out of the missingId block on the first null. The ViewFinder import comes from R.ViewFinder, a package name that is unclear and probably does not exist. The AndroidX view-binding library has ViewBindings.findChildViewById with the same role and shape. So the fix is to import androidx.viewbinding.ViewBindings and call it at every lookup. I won't write a local ViewFinder class, because that would only cover up the missing dependency. The null checks and the break-on-first-missing logic do not change.

The same broken import appears in other bindings. Most use R.ViewFinder, but SpinnerBinding uses views.ViewFinder, and those need the same fix. EvaluacionesCalidadIniBinding assigns results without casts, which relies on the generic return type. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing an id makes bind report that id.